On the hotel order submit page, the default one-night stay keeps its dates as "2024-03-15" and shows "03-15". The order's stay should be kept as "2024年03月15日", like the dialog's dates, and the page should show "03月15日" whether the stay is the default or picked in the dialog.

Right now, when the order loads, `viewModel.orderStartTime` and `orderEndTime` come from `DateUtil.getToday()` and `getTomorrow()` in "yyyy-MM-dd" form. `substring(5)` then cuts off the year and the dash for `mBinding.today` and `mBinding.tomorrow`. `getDateFormDialog` also gives "MM-dd", so the page shows the dash form either way. But the dialog works in "2024年3月5日", so the default stay is kept in a different form from a picked one. The fix belongs in `DateUtil`. I will switch `getToday` and `getTomorrow` to "yyyy年MM月dd日" and `getDateFormDialog` to "MM月dd日". Changing each caller would scatter the format.

Here, `substring(5)` still works, because "2024年" is also five characters. Only the comment that describes the prefix and the example needs updating. That prefix length holds only for four-digit years. The dialog's own form is not zero-padded ("3月5日"), so the stored form after a pick still needs a look. A test should check that the default stay shows "MM月dd日" text, and that a date picked in the dialog shows in the same form.